The mediation adapter tests use inconsistent names. In the bidder-token test, a reflective `Constructor` is called `adapter`, which reads as if it were the adapter instance itself. Elsewhere, the package prefix is sometimes the cryptic `P`. Tidy the naming so the tests read uniformly, without changing any behaviour.

In `bidderTokenComesAfterInit`, I fetch the declared no-arg constructor of `PangleInterstitialAdapter` by reflection. I store it in a local named `adapter`, make it accessible, and then cast `adapter.newInstance()` to `MediatedBidderTokenLoader`. The name misleads, because the variable holds a `Constructor<?>` and the adapter only exists after `newInstance()`. The Facebook test's `adapter(String)` helper already calls the same kind of local `constructor`, so I'm following that rather than inventing a new name.

This is a pure rename inside one method. The reflective lookup, the `composite_id` map, the listener and the token list all stay as they are. The Mintegral banner test has the identical `adapter` local, so it gets the same rename. The Facebook and pipeline tests get `P` renamed to `PACKAGE`, matching the constant this class already uses. There is no new behaviour to pin down, so the existing assertions just need to keep passing and the whole test class still needs to compile.